When the ČSSZ system accepts a message without fault or warning, the user only ever gets the short "Zpráva byla úspěšně odeslána" notice. The full reply can never be shown, and the prescription data in the reply is not saved. The user should be able to get the full reply listing instead. When the short notice is used, the returned prescription data should be stored.

Today print() saves the answer with SavePrescription.ulozOdpoved first. A fault goes to FullReplyDialog.printCSSZFault, and otherwise a warning goes to printCSSZWarn. Anything else lands on ShortReplyDialog.printShortReply. So a clean success always gets the short dialog, and nothing beyond the raw answer is saved. I am adding a branch after the warning check. It asks fullReply() whether the full listing is wanted and, if so, calls FullReplyDialog.printCSSZReply(message). Otherwise it calls SavePrescription.ulozUdaje(message) before the short dialog.

Fault and warning keep their priority, because the new branch sits only in the success path. The full listing shows everything, so I probably don't need ulozUdaje there. That is worth confirming. fullReply() and ulozUdaje still need checking or writing elsewhere. A test should pin down that fault beats warning, and warning beats the full reply. It should also check that the short path saves the data before the dialog and that ulozOdpoved still runs in every case.